In the popular-will list screen, a failed "load more" (pull-up) request still advances the page counter, so the next pull-up skips a page of results. Pulling up before the first load has finished also tries to fetch a later page with no list in place. Paging should stay in step with what has actually been loaded.

Right now onPullUpToRefresh bumps page before calling setData with type 3. The page is only reset to 1 after a pull-down succeeds. A failure never rolls the increment back. That covers both the network error callback, which just calls main_list.onRefreshComplete, and a response whose "ID" is something other than "5555". So after one failed pull-up, the next one asks for page 3 and page 2 is never shown. In both failure paths I decrement page when type is 3, so only load-more requests are touched and pull-down and initial loads keep their behaviour.

Separately, if adp is still null, no list has been loaded yet. A pull-up there should act like a first load: I call setData with type 2 and page "1" and return without touching page. I'm undoing the increment on failure rather than incrementing only on success, because the request needs the incremented value up front. A test should fail one pull-up, then check that the next pull-up requests the same page. It should also check that a pull-up with no adapter loads page 1.